When a timeshift source built for the LPVR timeshift watch intent is copied with new offsets, the copy does not keep the playing state of the original. It takes whatever the restartable flag holds instead. A source that is playing but not restartable therefore comes out of the copy as not playing. The copy should keep the original's playing state, and its restartable and seekable flags should still come out as the copy arguments ask.

In TimeshiftSource, the code that builds the new instance passes Tracking.Screen.PLAYER, startTime, contentId, and then isRestartable, followed by isSeekable, duration and channel. That argument slot is where the playing flag belongs, so the copy's isPlaying ends up holding the old restartable value. This is probably inside copyWithOffsets, since that is where the symptom appears. The mix-up goes unnoticed whenever playing and restartable happen to match. It shows up for any source where the two differ, such as one that is playing but not restartable, which is the combination the LPVR timeshift intent creates.

The fix is to pass isPlaying in that slot. The other arguments stay as they are. I don't want to reorder constructor parameters or add named arguments throughout. Named arguments would guard against this kind of mix-up, but the narrow swap corrects the behaviour without touching other callers. I still need to check that no other construction path in TimeshiftSource makes the same positional mistake.

The test should use the factory with the argument order the LPVR intent uses: playing true, restartable false, seekable false, with a StreamInfo, DASH stream types and a simple Channel. First it confirms the source is playing and not restartable. It then calls copyWithOffsets(false, true, 7000L) and asserts two things: the copy is still playing, and it is neither restartable nor seekable. The playing flag is the regression. The flag assertions check that the fix did not shift the neighbouring arguments. The test needs imports for TimeshiftSource, StreamInfo, StreamType, TimeshiftLicenceIdCache and assertFalse.